Some callers of the card roulette information screen binding still refer to the legal web view as `wvLegal` and to the description text view as `description`. The binding only offers `legalWebView` and `ftvDescription`, so that code does not compile. Both old and new names should work, pointing at the same views.

The binding class keeps the legal web view in a field called `legalWebView`, which the constructor fills from its `wvLegal` parameter. The description text view sits only in `ftvDescription`. Other binding classes that change alongside this one, such as the roulette prizes, roulette new prize and add-phone bindings, use the same fix: they keep the existing field and add a second `@NonNull` final field for the other name, assigned from the first in the constructor. I'll do the same here with `wvLegal` and `description`, so both names point to the same object.

I'm not renaming the existing fields, because other code probably depends on `legalWebView` and `ftvDescription`, and renaming would just move the break elsewhere. Each alias has to be assigned after its source field so it never holds null. The class comment listing the stored fields already mentions `wvLegal`. A test should check that `wvLegal` is the same object as `legalWebView`, and that `description` is the same object as `ftvDescription`.